The dialog helpers in DialogHelper use confusing local names. In showPermissionDialog the AlertDialog.Builder is called mDialog, which looks like a member field and suggests a dialog rather than a builder. In showConfirmDialog the builder is called dialog, the click lambdas take parameters dialog1 and dialog12, and the created dialog is customDialog1. Readers have to stop and work out which object is which. I'd like both methods to use clear, consistent names: the builder named as a builder and the shown dialog named as a dialog. Behaviour should not change at all.

Both methods follow the same pattern. They create an AlertDialog.Builder, set the title, message, negative and positive buttons, and make it non-cancelable. Then they call create() and show the resulting Dialog if it is not already showing. The naming does not reflect this. In showPermissionDialog the builder is mDialog, and the m prefix usually marks a member field, which this is not. In showConfirmDialog the builder is dialog, so the lambdas could not use that name and ended up with dialog1 and dialog12. The created dialog then became customDialog1, even though nothing about it is custom.

My plan is to call the builder builder in both methods and the created instance dialog in both. This matches the showPermissionDialog code, which already names its created Dialog dialog. Once the builder no longer holds the name, the lambda parameters in showConfirmDialog can just be dialog. I considered alternatives such as alertBuilder or confirmDialog, but one short convention across both methods reads better.

I need to check scoping. A lambda parameter may not shadow a local variable already in scope at that point. In showConfirmDialog the local dialog is declared after the setNegativeButton and setPositiveButton calls, so the lambdas' dialog parameters do not clash with it. showPermissionDialog already has that same ordering, with lambda parameters named dialog before the local Dialog dialog, so the pattern already compiles there. The lambda bodies still forward the DialogInterface to listener.onNegative and listener.onPositive unchanged. The permission dialog still calls activity.finish() and starts the settings intent with the "package:" URI. The setCancelable(false) calls and the isShowing() guard stay the same.

All the names involved are method-local, so no other code depends on them and nothing else has to change. No test is strictly needed for a rename, but a reasonable check is that showConfirmDialog still routes the negative button to onNegative and the positive button to onPositive with the dialog instance. Both dialogs should also remain non-cancelable.